The two-decimal limit in the amount-entry popups is hard to read. In InputTextWatcher, each branch of afterTextChanged uses locals named obj, indexOf, substring and b, with suffixed copies such as obj2 and b3. None of these names say what the value holds. The same style runs through the matching input filter and the onInput callbacks, which take a parameter called str. I want meaningful names throughout, so the next person to touch the bill, budget or generic popup can follow the truncation logic. The behaviour should not change at all.

Today afterTextChanged switches on type. Case 0 handles the bill popup (PopupBillInputBinding.inputText), case 1 the budget popup (PopupInput2StyleBinding.etBudget), and the default branch PopupInputStyleBinding.inputText. Each branch takes the editable's text and finds the first '.'. If more than two characters follow the point, it keeps everything up to two places after the point. It then writes that back with setText and moves the cursor to the end with setSelection. The logic is sound. The problem is only naming: obj, indexOf (which also shadows the method name in a reader's head), substring and b, plus numbered variants in the other branches.

I am renaming to text, point, kept and popupBinding. Each case already has its own braced block, so I can reuse the same names in all three branches instead of adding suffixes. That makes the three branches read as clearly parallel. I considered folding them into one helper that takes an EditText, but that would be a structural change. This pass is meant to be a rename, so I am keeping the switch and the per-case casts as they are. The existing comments about the truncation rule and the re-entrant setText stay correct under the new names. The second call to afterTextChanged sees at most two decimals and does nothing, so nothing loops.

The same cleanup belongs in the companion code. In DecimalInputFilter I rename str and indexOf per case, and replace indexOf(46) with indexOf('.'). That makes the "46 is ." comment redundant, so it goes. Those cases share a switch scope without braces, so the names there have to stay distinct, for example billText and input2Text. InputCallback.onInput gets the parameter name amount, and its implementers BudgetSaveListener and ResultCallback follow, since the name documents that a formatted amount arrives. ResultCallback's stray i and e2 get the same treatment.

No behaviour should change, so any test is a regression check. Feed "12.345" and expect "12.34" with the cursor at position 5. Check that "12.34" and "1234" are left untouched. Check that inserting a third decimal in the middle of "12.34" still gets truncated. Do this for each of the three types.